In the brake weights dialog, typing something non-numeric (such as a lone "." or "-") into the empty-weight or full-weight field and pressing confirm crashes the app. Parsing the text throws an uncaught NumberFormatException. Such input should instead get the same "weight required" toast as an empty or zero entry, so the user can correct it.

The confirm listener's onClick reads emptyWeightInput, and later fullWeightInput, as strings. It rejects a field only if TextUtils.isEmpty is true or Double.parseDouble returns 0. The existing comment says it outright: non-numeric text makes parseDouble throw. Nothing catches that exception, so the click handler takes the app down. The fix is small: a private static helper that parses and returns 0 on NumberFormatException. Because 0 is already treated as "missing", garbage input falls into the existing toast branches with no new messages or strings. I'd rather do this than add separate error branches or an input filter on the EditTexts. Both fields get the same treatment, and I'll update the comment.

Negative values still pass, as before. The later parses in the else branch probably also need a look, though by then both strings have already parsed as nonzero. Tests should cover these inputs for each field: "." and "abc" show the required toast, "0" behaves as before, and a valid value proceeds.